Alarm messages from the alarm cloud come through with empty fields. The event, channel and start time are blank or zero, and records that do have a picture show none. The cloud now nests the event details inside an "AlarmInfo" object, and it leaves out "HavePic" on many records. Alarm records need to parse correctly whether the details are nested or at the top. A record should count as having a picture unless the cloud says it does not.

Right now AlarmInfo.parse reads "Event", "Channel", "StartTime", "ExtInfo" and "HavePic" straight off the top-level object. When the cloud wraps Event, Channel, StartTime and ExtInfo in an inner "AlarmInfo" object, those reads come back null or 0. HavePic goes through getBooleanValue, so a missing key turns into false and the picture is hidden. I want to read the inner "AlarmInfo" object when it exists and fall back to the top-level object when it doesn't, so the older flat replies keep working. ExtInfo needs one more step: if the inner object has no "ExtInfo" key, I read it from the top level. ID, HavePic, VideoInfo and LinkCenterExt stay on the outer object. For HavePic I read the nullable Boolean and treat only an explicit false as "no picture", so both a missing key and true mean a picture exists.

Tests should cover four cases: a nested reply, a flat reply, a nested reply where ExtInfo sits only at the top, and HavePic set to absent, true and false. I'll also update the class comment so it describes the nested shape. Other parsers are being realigned to the cloud's real key names at the same time, for example "Date" instead of "Dates" in the month search. So whatever displays alarm pictures probably needs a check to see how it copes with the new default.